A one-time payment request made for a property never shows up among that property's payments. I can pick "other" on the payment request screen, add a note and an amount, and save. But when I later open the payments landing page for that property and start collecting, the request is missing from the upcoming payments list. Landlords need to see these one-off charges, such as a key replacement, next to rent and move-in costs so they can follow up on them. Loading a property's payments should also leave its move-in costs intact.

When the repository fetches a property's payments, it walks the returned transactions. For each one it inserts the transaction row, then calls `DBAccess.moveInCostsTable.removeMoveInCosts` for the property and refills the table from that transaction's `moveInCostsItems`. This works while the move-in transaction is the only one. Once a one-time payment comes back in the same list, the order decides the result. A one-time payment has no move-in items, so if it follows the move-in transaction, it wipes the property's move-in costs and puts nothing back. Treating one-time requests as ordinary transactions therefore breaks move-in costs unless this clearing changes.

I want to clear move-in costs once, before the loop, and then let each transaction add whatever items it carries. I only clear when `transactions` is non-null and non-empty, so an empty or missing response does not erase costs that are already stored. Another option would be to clear only when the loop reaches the move-in transaction. That needs a type check on each transaction, and clearing once gives the same result with less logic. The comment about the cleared-and-refilled behaviour moves up with the call, and it now notes that a one-time payment has no items. Stored rows are still marked as already sent, not dirty, and a missing subType or type is still stored as "".

The stub backend in the tests also has to model a one-time request the way the real backend returns it. It should appear in the property's `transactions` array with a `paymentType` field, not under a separate `oneTimePayments` key with `type`. The request-sending code and the stub probably need matching changes, and I still need to check them. The existing test that saves an "other" payment now looks the payment up in `transactions` and checks that `paymentType` is "other" and the amount is 8000. It also still checks that navigation lands on `paymentActivities`.

A new test should cover the whole flow. It opens the move-in costs state, goes to `paymentRequest` for the property, and waits until the spinner offers three kinds. It selects "other", enters a note and "80.00", and saves. It then waits for `paymentActivities`, navigates to the landing page with a unit address, and taps start collecting. Finally it asserts that `upcoming_payments_list` contains an item whose `item_amount` reads `penniesToDollars(8000)`. The RecyclerView has to be measured and laid out inside the wait, or it creates no children to inspect.